After a user logs out from the logout tab, the tab can still say they are logged in, because stale login or offline flags keep the "not logged in" message from showing. With no poll data, the tab should say "You aren't logged in." The test should cover logging out.

In HomeTabsLogoutActivity, "You aren't logged in." appears only when PollLoop's data is null and Settings says neither isLoggedIn nor isConnectedOffline. After pressing yes on the logout tab and backing out of the password screen, those Settings flags are probably still set, so the wrong branch runs. The poll data is the real signal of a session, so I want the condition to check only that data is null. The offline branch stays behind it. Resetting every flag on logout would also work, but it spreads the fix across places I'd still have to check.

The current test checks the message before and after login but never logs out. I'll rework it to connect(), check "You are logged in as demo. ", click button_yes, and wait up to 10000 ms for PasswordActivity to be on top. Then I back out without logging in, return to tab 3, and expect "You aren't logged in." That pins down the post-logout state.